The network model classes bring Gson's SerializedName annotation in under the alias b_2. Every field on orderMain, and on the other response models, carries an annotation with a name that says nothing about what it does. People reading or extending these models have to find the import to learn that b_2 sets the JSON key, and the class comments also say "b_2". The models should use the real annotation name everywhere, in the fields and in the comments, so they read plainly. Serialization behaviour must stay exactly the same.

Right now orderMain imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property: id, memberId, amount, payAmount, discountPrice, createTime and the rest. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides what the annotation is. The KDoc repeats the alias too, describing keys as "given in each b_2 annotation". The name itself is unclear. What matters is that it costs readability, and it will spread to any new model someone copies from these.

I'll drop the alias and use SerializedName directly. Each JSON key string stays exactly as it is, because those strings are the real contract with the server, and changing one would silently break deserialization. The types stay as they are as well. That includes the amount and payAmount Double against the discountPrice String split that the comment describes. I'll only reword the comment to name the annotation. Another option would be a typealias, but that keeps the indirection and gains nothing.

The same alias shows up in sibling models: schoolRateList, ConfigDetail, sc_search_response and the AI report responses. Some of those use @field:b_2 instead of the bare form, so the use-site target has to stay and only the name changes. I'll look through the rest of the package for any other b_2 import so no file is left half converted. A quick grep for "b_2" afterwards should come back empty. As a check, a test could deserialize a sample orderMain JSON before and after the change and confirm every field, including discountPrice as a String, fills in the same way.